Tapping a view in a job test fails or misfires when the view is not on screen yet because its data is still loading, for example a list row or a chip that only appears once results arrive. A tap should behave like a user who waits for the thing to show before touching it, within the existing 30-second limit, rather than acting on a view that is not shown.

Today `Jobs.tap` moves the main looper's clock on a second, resolves a name for the view, sets a 30-second deadline and then loops while `cover(view)` finds a later app window over it. Only after that does it scroll the view into the window and demand that it be shown with a size inside the window. If the view is still hidden because its data has not come, nothing waits for it. The tap goes straight to the cover check and the shown check, and those probably fail, though I still need to confirm how the later checks react to a hidden view.

I'll reuse the same deadline and idle the main looper in 50 ms steps with a short real sleep while `view.isShown` is false, before looking for a cover. This keeps one 30-second budget for both waits instead of adding a second limit. If the view never shows, the existing shown and size check still fails the tap. Retapping a card whose layout is rebuilt is a different problem, and the cancelled-card tests handle it themselves by tapping until the reorder sheet appears. A test should check that a view made visible only after a delayed load can be tapped, and that the doc comment states the wait.